The coroutine classes and event types still use placeholder parameter names such as str, obj, obj2 and list, which say nothing about what they hold. Readers have to trace assignments to learn that a value is the new file name or a coroutine scope. Clear, meaningful names are wanted, with behavior unchanged.

In RenameFileCoroutine the constructor takes a String named str and stores it in the newName field. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, then calls create and invokeSuspend. None of this is wrong, but the names hide intent. So I rename the constructor parameter to newName, matching the field it fills, and the invoke parameters to scope and completion, after what they are cast to. Once the parameter shadows the field, the assignment needs this.newName = newName so it still targets the field.

This is a pure rename. Types, casts and call order stay as they are, so behavior does not change, and a build plus the existing tests should be enough to confirm it. I apply the same scope and completion naming to invoke in the sibling coroutines. Constructor parameters named str or list take the name of the field they fill, such as path and files. The event constructors get the same treatment. Where a field name itself is vague, I rename it too, as with sound becoming key in PlaySoundCoroutine. The remaining generated-style names in other classes still need a look.